The Volley callback classes use vague parameter names such as obj, obj1 and homeactivity, which makes the response-handling logic harder to read and review. Give these parameters descriptive names so the code says what it handles, with behaviour left exactly as it is.

HomeDataCallback receives the server reply as a parameter named obj and takes the activity as homeactivity. When the reply is a ResponseMessage whose message is "token access failure", it starts LoginActivity and finishes the current activity. Otherwise it casts the reply to HomeData and fills banners and hotProducts. The logic is fine, but calling every reply obj hides the fact that it is a network response. Sibling classes share the same naming, among them the login callback, the home error callback, the pull listener and the brand comparator, so I'm renaming them consistently as well.

I'm calling the parameter response, and the constructor parameter activity to match its field, assigned through this.activity. This is purely a rename. The class checks, casts and the message comparison stay identical, so nothing new needs testing. The existing flow should still route an expired token to login and bind hot products on success.